The article attachment download request labels its second identifier as a portal id, stored in a field called `portalId4`. But the value it forwards to the download call is the article's locale. The constructor parameter and the class doc say "portal id" too. This misleads callers and anyone reading the code, and they may pass the wrong value. The request should say plainly that it takes an article id, a locale and an attachment id. The values sent stay the same.

Right now `ArticleAttachmentDownloadRequest` takes `articleId`, a `portalId` parameter and `attachmentId`. It keeps the middle one in a public final field oddly named `portalId4`. In its run path it passes that field as the second argument to `networkInterface.downloadArticleAttachment`, and the handler is `AttachmentDownloadCallbackHandler` wrapping `downloadCallback`. That slot is the locale. The sibling attachments-listing request is being corrected the same way to `locale`, and the category tree request is getting `categoryId`. So the portal-id naming was simply wrong across these request classes. I'm renaming the parameter and field to `locale` and updating the Javadoc to match. A rename is all this needs. Behaviour, argument order and the callback wiring stay the same, so I don't want to add a wrapper type or reorder anything.

Because the field is public, I still need to check for other code that reads `portalId4`, such as handlers or repository callers. Any such code must switch to `locale`. The constructor signature keeps its types, so callers compile unchanged. I should still check each call site to confirm it really passes a locale there. A test should confirm that the value given as the locale reaches `downloadArticleAttachment` as its second argument unchanged, alongside the article and attachment ids.